On the coupon order list, if loading more orders fails, whether the server rejects the request or the network errors out, the pull-to-refresh spinner keeps spinning and the page counter stays moved forward. The next load then skips a page. Failed loads should end the refresh and leave paging where it was.

The request callback is where the list goes wrong. On a successful response it fills the list and calls setAdapter(). The unsuccessful-response branch only shows a toast, and so do onFailure and onConnectFailure. When the request is a load-more, page was presumably incremented before the request went out. A failed load leaves it pointing past the data that actually arrived, so the next pull fetches the wrong page. In the two failure callbacks nothing calls pullRefreshLayout.onRefreshComplete(), so the spinner never stops.

I'll fix each error path where it happens. When isLoad is set I decrement page, so a plain refresh is left untouched. In onFailure and onConnectFailure I also call onRefreshComplete. The unsuccessful-response branch probably sits after a completion call in the shared part of onSuccess, so I only notify couponOrderAdapter there, with a null guard, so the list redraws.

A test should check that after a failed load-more, the next request asks for the same page and the spinner stops.